SystemApi declares its endpoints with annotations whose names are unclear: `l` on each method and `a` on the request-body parameters, imported from `retrofit2.y`. Nobody reading the interface can tell that these are POST calls that send a body. The same pattern runs through the other API interfaces. I want these interfaces to use Retrofit's standard, readable HTTP annotations, with every endpoint path, method signature and return type kept exactly as it is, so the networking layer is clear and easy to maintain.

SystemApi has five endpoints, each marked with `@l` and a path such as "/api-user/conf/gift/list" or "/api-user/sys/oss/stsToken/get". `getGiftList` and `getEmojiList` take a `RequestBody` marked `@a`. `checkEmojiResource`, `getStsToken` and `getViewFrame` take no arguments. These are POST requests, and two of them carry a body, so I plan to switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`, and use `@POST` and `@Body` in place of `l` and `a`. I am not adding aliases or wrapper annotations that would keep the unclear names around. Using the standard annotations means Retrofit reads them directly, and anyone reading the code knows what they do.

Path strings, return types (`Observable<HttpResponse<...>>`) and parameter lists stay as they are. The no-argument methods keep no body parameter. The same rewrite applies to ChatApi, ProfileApi, IndexApi and the other API interfaces, so nothing keeps using the old imports. I still need to search the project for any remaining references to `retrofit2.y` and confirm they can go. A test should build a Retrofit instance, create SystemApi, and check three things for each method: the request method is POST, the relative path matches its annotation, and the two body-taking methods send the given `RequestBody` unchanged.